The JSP register generator produces wrong web.xml entries on systems where absolute paths start with the file separator, such as Linux or macOS. It never recognises the configured web-app root and JSP doc root in the file's path, so each JSP's context-relative path and servlet name come out wrong. Also, each servlet-mapping's url-pattern is written without a leading "/", which containers reject or misread. The generated mappings should work on these systems and be valid.

Both path-walking loops split file.getAbsolutePath() with a StringTokenizer on _fileSeparator. They rebuild currPath token by token, starting from an empty string, and stop once it equals webAppRoot + separator + webAppRelativeJspDocRoot + separator. StringTokenizer drops empty tokens, so the leading separator of an absolute path like "/srv/app/..." is lost. currPath becomes "srv/app/..." and can never equal a root written as "/srv/app". The existing comment admits this. The loop runs past every token, and the relative path and servlet name built from the walk are wrong. A Windows path like "C:\..." does not start with the separator and works today.

I don't want to replace the tokenizer or switch to File-based path comparison, because other code in these methods probably depends on the token walk. The smallest fix is to seed currPath with the separator when the absolute path starts with one, and to do it in both loops, since the second copy that derives the servlet name has the same bug. Windows paths keep starting from an empty string. A UNC path starting with two separators would still get only one, which probably needs a look. I'll update the comment to match.

Separately, the url-pattern is written straight from currJspContextRelativePath, which has no leading slash. So I'll prefix "/" there only, and leave the servletMappings key unchanged so lookups keyed on it still work. A test should build a small temporary web-app tree with nested JSPs on a Unix-style absolute path. It should check that each url-pattern is "/" plus the path under the doc root, and that the servlet names come from the same relative path.